Our hand-maintained view injector classes, such as the one for PublishTweetsActivity, expose inject and reset only as static methods on standalone classes. ButterKnife's runtime expects injectors that implement its Injector contract, so these classes don't fit it. Every injector in the app should conform to that contract so binding and reset go through the library's normal path.

Right now PublishTweetsActivity$$ViewInjector is a plain class with static inject and static reset methods. inject pulls each view with finder.findRequiredView and casts it into target's fields, and reset nulls those fields. Because nothing ties the class to ButterKnife.Injector, ButterKnife probably cannot hold an instance of it and call inject or reset polymorphically. I'll make the class implement ButterKnife.Injector<PublishTweetsActivity> with the fully qualified type, and turn both methods into instance methods with unchanged signatures. The binding bodies stay as they are. Keeping the statics next to the interface would only leave two entry points that could drift apart.

The same edit has to go through the other injectors: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonRangeActivity, LessonTypeActivity, LessonActivity, TweetsNotificationActivity and EnrollStudentActivity. Any code that still calls these statically must be found and changed. A test should inject into an inflated layout containing all the ids and check that every field is non-null, then reset and check that every field is null. A layout missing an id should still fail in findRequiredView.